The character range class and many others call an opaque helper class, m4.k_2, for comparisons, null-parameter checks and uninitialized-property errors. Its short method names like h, f, a and k hide what each call does. Calls should read as the standard Kotlin runtime intrinsics they perform, so the code is easier to follow and maintain.

In c_2, equals and hashCode decide emptiness with k_2.h(d, e) > 0. An empty range is one whose first char is greater than its second. In that case hashCode returns -1, and equals treats two such ranges as equal. Nothing in k_2's name says this is a char comparison. Replacing it with Intrinsics.compare(d, e) keeps the same sign-based test and makes the meaning readable. I'll drop the m4.k_2 import and import kotlin.jvm.internal.Intrinsics instead.

The same cleanup runs across the project. f becomes checkNotNullParameter with the argument order swapped, a becomes areEqual, and k becomes throwUninitializedPropertyAccessException. I need to keep the order swap straight and check that k_2 really maps one-to-one to these intrinsics. Tests should pin down that an empty range hashes to -1, that two empty ranges compare equal, and that a non-empty range hashes to d * 31 + e.